In SurveySectionEntry, a couple of helper methods put their result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, and their behavior must stay exactly the same.

The method that builds the photo label appends a space and the photo number to a StringBuilder. It then stores builder.toString() in a local called result and returns that. getTextColorBehavior does the same kind of thing: it constructs a Behavior with BehaviorType.TextColor and _colorRGB, assigns it to textColorBehavior, and returns it. Neither local is read anywhere else, so each is redundant and is the sort of thing an inspection warns about. I'll return the expressions directly. Nothing is evaluated in a different order and nothing else has side effects between assignment and return, so the results are identical.

This is purely cosmetic. There are no edge cases beyond making sure I don't touch the builder's appends or the Behavior constructor arguments. Other files probably get the same cleanup, but each is independent. Existing tests covering the photo label text and the text-color behavior should keep passing unchanged. No new test is needed, though one asserting the returned string and the behavior type and color would pin the behavior down.